DetailStoreActivity turns the store's average score and task count into display text by building a StringBuilder, appending the number, and calling toString. That is wordy for a simple number-to-text step. It should read plainly, and the text shown on screen must stay exactly as it is today.

Where the store detail is bound to the views, pingjiaTv gets its text from a new StringBuilder that appends getAvgScore() and calls toString(). taskNumTv does the same with getTaskNum() when the count is non-zero. String.valueOf gives the same result for both the float and the int overloads. The score still shows in float form, so 4.5 gives "4.5" and 4 gives "4.0", and the count shows as plain digits. The zero-count branch that sets empty text stays as it is, and so does the imageUrl precedence that follows.

I could also cache taskNum and pass the local into String.valueOf. I am keeping the call to getTaskNum() in the else branch so this stays a strict like-for-like swap. This is cleanup in the same spirit as the trivial-local removals elsewhere in the project, so nothing else has to change. A view test should confirm that a score of 4 still displays "4.0", 4.5 displays "4.5", and a zero task count leaves taskNumTv blank.